The board outline drawn by the canvas board view gets corrupted over time. Every redraw appends the same segments again, so the outline accumulates. The computed vertical bounds also start from the first x value instead of the first y value. Each redraw should show exactly the current outline with correct bounds.

Right now boardPath is cleared only in setDrawBoardData, and the comment there states that onDraw appends to it. Any redraw that does not come with new data, such as an invalidate, layout pass or animation frame, rebuilds the outline from drawBoardData on top of the existing path. The path keeps growing, and stale shapes stay in it if the caller edits the array in place, which the setter comment allows. I plan to reset boardPath in onDraw right before the point loop, inside the branch that requires at least two values. Resetting only in the setter would miss in-place edits and repeated draws. I am leaving the setter's reset in place and rewriting its comment so it no longer claims to be the only clear.

The bounds pass also has a separate slip. At index 0 it seeds minY from minX, not from drawBoardData[1], so minY comes out wrong whenever the first y differs from the first x. A test should draw twice without new data and check that the path's bounds match a single draw. It should also cover data whose first x and y differ, and check that minY equals the smallest y.